BaseService has piled up many helpers that do the same thing under different names. There are logBegin, logEnter and logCallStart next to logStart, and logExit, logResult, logCallEnd and logCallResult next to logEnd. There are several plain-message and error variants, plus runInBackground, executeAsync and executeTask next to runAsync. Service classes pick among these at random, so a service's logging is hard to read or search, and new code keeps adding to the mess. Please reduce BaseService to one name per operation and update every service that calls it, with no change in what gets logged or executed.

In BaseService, the extra entry-logging helpers logBegin, logEnter and logCallStart each just forward to logStart. The exit helpers logExit, logResult, logCallEnd and logCallResult forward to logEnd. logInfo, logDetail, logMessage and logMethodCall forward to log. logErrorCode and logFailure forward to logError. runInBackground, executeAsync and executeTask forward to runAsync. None of them adds any behaviour, so the duplication comes purely from naming. Each service grabbed whichever alias it liked. In PurchaseAnalysisService, for example, getApprovalReport, getPaymentReport and getApprovalTypeDetailLine all bracket their work with logCallStart and logCallResult.

I could mark the aliases deprecated and leave them in place. That keeps the surface area large and lets new callers keep using them. Because every alias is a one-line forward with identical arguments, deleting them and pointing every caller at the canonical method cannot change output. The log text still comes from logStart's "start " prefix and logEnd's "end " prefix, exactly as it does today. So I remove the aliases and rewrite the call sites. In PurchaseAnalysisService, logCallStart becomes logStart and logCallResult becomes logEnd. The arguments stay as they are, including the "getReport" method label that both report methods share. Renaming that label would change log content, which is outside the scope of this cleanup.

The alias removal affects more than this file. Probably every service extending BaseService needs a sweep. CrmOrderAnalysisService and CustomerAnalysisService use logResult. CrmProductThirdService uses logBegin and runInBackground. DemoteSyncService uses logEnter and logInfo, and logInfo maps onto plain log. Calls made through a subclass qualifier, such as CrmProductThirdService.logBegin or DemoteSyncService.logInfo, still resolve once renamed, because the canonical methods are static on the base. Any remaining caller of a deleted name will fail to compile, which is the safety net for the other files I still need to walk through.

A compile of the whole project is the main check. Beyond that, a test should capture the log output of one migrated method, such as getApprovalReport, and confirm the start and end lines read the same as before. A test should also confirm that a task which previously went through runInBackground still runs via runAsync with errors delivered to the callback.